Opening the device talk list from the preview screen routes through ARouter with calls whose names are unclear single letters. They are hard to read and review, and may break when the library is updated. Routing should use ARouter's documented public API, with the same destination, extras and request code.

When the `openTalkListAction` broadcast arrives, the fragment builds the route "/DMSSDeviceModule/provider/DeviceTalkActivity". It puts `mPresenter.getTalkId()` under "talkId" and starts it for result with code 122 from `getActivity()`. It then restores the requested orientation from the presenter's screen mode. All of the routing goes through `com.alibaba.android.arouter.b.a.a()` and overloaded `a(...)` calls, which tell the reader nothing. I'll map each call to its named counterpart: `ARouter.getInstance().build(path)`, a typed `with...` setter, and `navigation(activity, requestCode)`.

The risk is the extra's type. The overloaded `a` picked a setter from the argument type. I choose `withInt`, which assumes `getTalkId()` returns an int, and I still need to check that and check how DeviceTalkActivity reads "talkId". Request code 122 must stay the same, because result handling probably matches on it. The orientation call is unchanged. The same mapping applies across other modules: `k()` becomes `greenChannel()`, bare `j()` becomes `navigation()`, the flag overload becomes `withFlags`, and objects go through `withSerializable`. A test should confirm that tapping the talk list opens DeviceTalkActivity with the right talkId and that the result comes back under 122.